The video player screen's "load more" list misbehaves when paging. Each new page of videos is written into the shared video list from a background thread while the list adapter reads it on the main thread, which can crash or corrupt the list. Rebinding the last row while a page is still loading can request the same page again and show duplicates. If a page request fails, its spinner stays on screen forever and paging can stall. Paging should change the list only on the main thread, fetch each page once, and recover cleanly after a failure.

Right now `onBindViewHolder` in `NewsAdapter` starts `Pagenation` whenever the last row is bound and `Constant.stoppagenation` is not 1. It shows that row's progress bar and hands it to the loader. The loader runs on a plain `Thread`, parses the items and calls `Constant.Home.add(resultHash)` for each one on that thread. Only after that does it post to `runOnUiThread` to hide the spinner and notify the adapter. So `Constant.Home`, which the adapter reads on the main thread, changes on a background thread while it may be mid-layout. Also, if parsing throws partway, the items already added stay in the list with no notify, and the catch blocks only print the stack trace. The spinner never goes away.

My fix is to have the worker build a local list of rows and do `Constant.Home.addAll(rows)` inside the existing UI-thread runnable, just before the notify calls. I could instead wrap the list in a synchronized collection. That would stop the concurrent modification, but the adapter would still see a size change before it is notified, which RecyclerView does not tolerate. Moving the mutation to the main thread keeps the list and the notifications in step. It also means a page that fails mid-parse adds nothing, which is easier to reason about than a half page.

For duplicate requests, I add an `isPageLoading` flag on the activity. It is checked and set in `onBindViewHolder`, and it is cleared in every UI-thread exit path: the success runnable, the empty-items runnable, and a new `pageFailed` helper that both catch blocks call. The helper hides the row's spinner and clears the flag on the main thread. Because the flag is only read and written on the main thread, it needs no volatile or locking. This matters because `notifyDataSetChanged` rebinds every row, and scrolling can rebind the last row too. Without the guard, any of those rebinds could fire `Pagenation` again with the same page token while the first request is still in flight. The stoppagenation check stays as it is. A failure now clears the flag, so the next bind of the last row can retry.

The `Home` and `PlayList` fragments have the same pagination pattern and need the same treatment. That means collecting rows locally and adding them on the UI thread, and in `Home` adding the same loading guard and failure handling. Their comments about partial pages staying in the list also have to change. In the fragments, `getActivity()` can be null after detach, so that path still needs a look there.

A test should replace `Constant.Home` and `Constant.PlayList` with a list subclass that records any `add` or `addAll` made off the main looper. After a page loads in the player, the test asserts that nothing was changed off the main thread and that the new rows appear. It should also check that binding the last row repeatedly during one request issues only one page fetch. Finally, it should check that a failing request hides the spinner and lets a later bind request again.